The coach profile screen shows the wrong text under the coach's name. The subtitle is meant to show the coach's job position, taken from the facility staff entry, but today it shows the staff entry's name instead. The screen also still runs on the old coach chat presenter and the old result-callback type, while other screens are moving to the SDK's arch-core callback and to data sources that hand back resources. The screen should keep working as it does now, show the coach's name as the title and the job title as the subtitle, and be covered by a test.

Today CoachActivity gets a CoachChatPresenter from ViewModelProvider and calls fetchCoach(this, coachUserId, true). It observes the result with the ResultCallback interface from res.data. On success, bindCoach loads the coach picture with loadUrlWithPlaceholder and a placeholder drawable. It then calls fetchStaff with coach.staffId and, in that callback, sets textProfileSubtitle to data.name. The Italian step comment there says this step shows the coach's "job position". A name is not a job title, so the subtitle shows the wrong field. The field on FacilityStaff that holds the title is payOff, and I will bind that instead.

The other need is moving off the presenter. I will use a coach model built on FeatureDataSource. Its fetchCoach and fetchStaff return LiveData of Resource, and those are observed with the SDK's ResultCallback2. Other screens are making the same move, such as the vod aggregator callback and ClaimsActivity. ResultCallback2 is a class and not an interface, so each anonymous object needs a constructor call. I will import it under the alias ResultCallback so the rest of the file reads the same. Two helpers also move to their current forms. The image helper becomes load, with the same URL and placeholder arguments. getSecondaryColor no longer takes the activity as an argument, probably because it now works on a Context receiver. I still need to confirm both helpers before relying on them.

Edge cases: a blank coachUserId still calls setLoading first and still goes to fetchCoach, and I leave that as it is. The model says a coach missing from both cache and server comes back as a result with no data. I need to check how ResultCallback2 routes that case, and that the onError and onLoading overrides further down the activity still match its methods. fetchStaff asks the facility repository with reload turned off, so the job title comes from what is stored unless the repository fetches it anyway.

I do not want to keep patching the old presenter, because the data layer and the other screens are all moving the other way. I also do not want to hide the mix-up by relabelling the view: payOff is the field that holds the title.

The test should run CoachActivity under Robolectric. It should first store a coach ("Ana Reyes", user u1, staff s1) in UserStorage, and a staff entry s1 with payOff "Head coach" in FacilityStorage. It then launches the screen through CoachActivity.createIntent and idles the main looper until the subtitle is filled or a deadline passes. It should assert that the title is "Ana Reyes" and the subtitle is "Head coach", which pins both the coach binding and the job-title fix.